The main podcast screen and its helper classes are hard to follow because many names say the wrong thing. A field named for a ringtone type actually holds the screen index used to pick the action bar title. The paused-time blinker is called a playlist manager listener. The progress updater is a bare "runnable". Receiver classes carry dollar signs in their names. Helpers talk to the dialogs through the magic numbers 2 and 3. I want the names to describe what each thing does, and the dialog ids referenced by name, with no change in behaviour.

Today the activity keeps `ringtoneType`, fills it from `ActionBarHelper.resolveType` and passes it to `applyType` and `getTitle`. Nothing in this class uses it as a ringtone type. It only decides which screen title the action bar shows and which app name goes into the "listening to" share text. Other names mislead too. `playlistManagerListener` is a `ProgressTicker` wrapping a `VisibilityBlinker`, and it blinks the current-time view while playback is paused. `runnable` is the `ProgressUpdater` posted on the seek bar. `cacheLoadTask` holds a `CacheRefreshTask`. Each of these makes a reader guess.

I'm renaming them to match their roles. The field becomes `screenIndex`. The helper calls become `findScreenIndex` and `showScreenTitle`, with `getTitle` keeping its name. The ticker type becomes `BlinkTicker`, held in `blinkTicker`. The updater becomes `progressUpdater`, and the task field becomes `cacheRefreshTask` to match its class. Two static helpers are vague. `resetTrackInfo` only nulls `trackInfoTask` and `pendingTrackInfoItem`, so it becomes `clearTrackInfoTask`. `prepareTrackInfo` only zeroes `trackInfoScrollY`, so it becomes `resetTrackInfoScroll`. I considered adding comments instead of renaming. That would leave every call site still reading wrongly, so renaming is the better fix.

The receiver classes named `Podcast4795$AudioCacheServiceReceiver` and similar have a `$` in the source name. That looks like a nested class that isn't one, and it's awkward to type. I'm moving them to plain top-level names such as `AudioCacheServiceReceiver`, `AudioServiceReceiver`, `SetRingtoneReceiver` and `PlaylistManagerReceiver`, and updating the field types and `new` expressions in `onStart`. The episode activity has the same pattern, so its receivers get `Episode`-prefixed names. Its ticker moves to `BlinkTicker`, with `startBlinking`/`stopBlinking`, so both screens read alike.

`ErrorInfoRunnable`, `TrackInfoListener` and `MetadataCallback` call `removeDialog(3)` and `showDialog(2)` directly. To let them use names, `TRACK_INFO_DIALOG` and `TRACK_INFO_PROGRESS_DIALOG` drop `private` and become package-visible. Their values stay 2 and 3, so dialog identity is unchanged. `COMMON_DIALOG` stays private. `MetadataCallback`'s interface `MetadataListener3` becomes `TrackMetadataListener`.

The rename touches other files beyond this activity. `RSSActivityBase` calls the action bar helpers and needs updating. `AudioCacheServiceReceiver` assigns `podcast.cacheRefreshTask`. `ActionBarHelper` itself, `BlinkTicker`, the listener interface and the receiver files all need renaming. Anything else still calling `resolveType`, `applyType` or the old receiver names probably exists and needs a project-wide search. Since some receivers are created reflectively or declared in a manifest, I also need to check whether any of these classes are registered outside code. These receivers are registered in code with `registerReceiver`, but the manifest still needs a look.

Behaviour must not move. The `screenIndex == -1` guard in `onCreate` is kept. `onStop` and `clearCacheState` still cancel and null the refresh task. The play/pause update still removes and reposts `progressUpdater` and toggles `blinkTicker.running` with `paused`. A test should check three things. The action bar title and the share text's app name are unchanged for a given screen. The track info progress dialog is dismissed and the track info dialog is shown, with scroll reset to zero and the pending task cleared, on the metadata, stream-status and error paths. The current-time view still blinks while paused and is visible otherwise. The build compiling cleanly after the renames is the main check.